In the screen cache test, the private helper that opens a screen activity is called just `launch`. Inside it, the Intent it builds is also called `launch`, and the bare name reads like a framework call rather than a local helper. That makes the test harder to follow. The helper should get a name that says it starts one of the app's screens by name. Test behaviour must not change.

Today the helper takes a screen name and builds a MAIN/LAUNCHER Intent. The Intent's class name is the package of `AppHost` plus that screen name. The helper returns the controller from `Robolectric.buildActivity`. Java keeps method and variable names apart, so the local Intent also being called `launch` compiles fine. A reader still sees `launch` used for two different things within a few lines. The helper has two callers. The setup calls `launch(screenName).get()`, and `rowMenuDownloadsAndPlaysWhileAnotherListPlays` uses it to open the other list, choosing between "Audio592137" and "Audio592139". Why the screens have those numeric names is unclear, and I leave them as they are.

I could rename the local Intent instead. But the vague part is the method name, which is what callers read, so I rename the method to say it launches a screen and leave the Intent's name alone. The signature, the `ClassNotFoundException` it throws and its body stay the same, so only the two call sites need updating. The compiler will flag any other caller I miss. No test needs to change, because no behaviour changes. The existing tests, including the settle checks on "Local Radio" and on cache availability, should pass exactly as before.